Java code that reads `UserProfile` has to go through Kotlin getters like `getAge()` or `getPreferredLanguages()`. Java callers want to read fields directly, such as `profile.age` or `profile.preferredLanguages`, the way generated Java messages allow. That includes `age`, `locale`, `timezone`, `country`, `carrier`, `manufacturer`, `brand`, `model` and `preferredLanguages`. Other message classes need the same field-style access so Java interop is consistent.

Today every property on `UserProfile` is an ordinary Kotlin `val`. Java therefore sees a private field plus a `getX()` accessor. I want the Java-facing properties (`age`, `locale`, `timezone`, `country`, `carrier`, `manufacturer`, `brand`, `model`) and the body-declared `preferredLanguages` exposed as public fields. Marking them `@JvmField` does exactly that. The class is final, the properties have no custom accessors and none override anything, so the annotation is allowed. `preferredLanguages` still gets its value from `immutableCopyOf("preferred_languages", ...)`, so the defensive, null-rejecting copy is kept. The snake_case properties such as `app_version`, `opted_out` and `browser_language` keep their getters. I'm only converting the ones Java code is meant to read as fields, though which callers depend on the rest still needs a look.

The cost is that `@JvmField` removes the generated getters for those properties. Any existing Java call to `getAge()`, `getModel()` or `getPreferredLanguages()` will stop compiling, so I need to search the callers and update them. Kotlin callers are unaffected. A test should read these fields from Java and confirm that `preferredLanguages` is still an immutable copy that later changes to the caller's list don't affect.